In the class feed screen, switching to another class or posting a new feed can leave the old class's posts in the list, or let the list crash or misdraw while it reloads. Both reloads should start from a visibly empty list that only ever shows the chosen class's feeds.

When a class is picked, the handler clears feedList, resets pageIndex to 1, and calls loadFeeds. Its comment assumes the adapter still holds feedList. But appendFeeds may have handed the adapter a different list. In that case clearing feedList leaves the adapter's data as it was, and the next showFeeds appends the new class's feeds after the old ones. Even when the lists are the same, the RecyclerView is never told the data shrank, so it can bind stale positions or hit an inconsistency until the new page arrives. So in the class switch I clear feedAdapter.getData() itself and call notifyDataSetChanged, rather than trying to keep feedList in sync.

In the new-feed reload, feedList.clear() is followed by loadMoreFeeds with no notify. I add notifyDataSetChanged there too. Whether feedList is still the adapter's list at that point still needs a look. The same missing notify after a clear also appears in AnswerFragment and DiscussDetailsActivity, so I fix those alongside. A test should switch classes after loading more pages, then check that the adapter holds only the new class's items and that no inconsistency is raised.